Several field and parameter names in the game code describe something other than what the values do, and that makes the code hard to follow. In the particle emitter, the constructor argument and field called "life" actually hold how many bursts each particle gets, not its lifetime. The screen's cached flake images also have a generic name. Rename these to match their real roles, with no change in behaviour, so readers and tests stop being misled.

In ParticleEmitter, both image constructors take a third int named life and store it in particleLife. The only place that field is read is the spawn routine, which copies it into each particle's remainingBursts. The real lifetime comes from the separate life argument of that routine, which goes into maxAge. So particleLife is a burst count that shares a name with the lifetime, and anyone tuning effects could easily pass the wrong number. I'll rename the field to burstCount and the constructor parameters to bursts. I'm renaming rather than documenting, because a comment would still leave two "life" values side by side at the call sites.

The flake drawing path for flakeType 2 reads GameScreen.cachedImages[r]. That array holds flake images, so it becomes GameScreen.flakeImages. This depends on the matching rename in the screen class, which is part of the same sweep that also renames things like emitterQueue, settingsBytes and wrapText. Every caller that names particleLife or cachedImages directly still needs a look, and so does any test that touches them. The constructors' argument order and the values they store stay exactly the same, so positional callers need no change. A test should create an emitter with a given burst count, spawn a particle, and check that its remainingBursts equals that count while maxAge equals the life passed to spawn.